Rating a chat message does not work with the rest of the chat code. The use case can't be injected into the chat view model. It also expects an Int message id, a Short rating and a reason, while message ids are Strings and ratings are Ints. Users should be able to rate a message with a star value.

Today `CreateRatingMessageUseCase` has a plain constructor with no `@Inject`, so the DI graph cannot provide it to the chat view model that imports it. Its `invoke` takes `messageId: Int`, `rating: Short` and `reason: String`, and forwards them to `chatRepository.createRatingMessage`. Its own doc admits that callers holding an Int must convert. The repository side works with String ids and Int ratings (`updateReviewMessage(reviewId: String, rating: Int)`), and ratings are modelled as reviews. So I'll make the use case take a String id and an Int rating and call `createReviewMessage`. I won't keep the Short and convert inside, because that would just move the mismatch.

I'll add `@Inject constructor`, the same as the sibling use cases. The reason argument goes away, so any caller that passes one needs updating. I still need to check that the repository interface declares `createReviewMessage(messageId: String, rating: Int)`. A test with a fake repository should pin down that the use case passes the message id and rating through unchanged to `createReviewMessage`.